In IconTextView, the field that holds the measured text bounds is called `r`. It is filled during measure and read again in the drawing-position math. The one-letter name tells a reader nothing about what the field holds. It also doesn't follow the trailing-underscore style of the other fields, such as `text_`, `fontSize_` and `baseline_`. Please give it a descriptive name in that style. Behaviour must stay exactly the same.

Right now `r` is a `Rect` field. `onMeasure` sets the paint's text size to `fontSize_` and then fills `r` by calling `getTextBounds` on the whole of `text_`. It uses `r.width()` as the width when the measure spec gives 0. Later, the y-position calculation adds `r.height()/2` as the baseline correction before subtracting `baseline_`. The field links two separate methods, and the existing comment in `onMeasure` already has to explain that drawing depends on a prior measure. Because the name is just `r`, anyone reading the y formula has to go find where it is filled.

I'll rename it `textBounds_`. That says what it holds and matches the underscore convention of the neighbouring fields. I'm keeping it a reused field. Making it a local in each method would mean calling `getTextBounds` again in the drawing path, which is a behaviour and allocation change and outside this cleanup. I'll also update the `onMeasure` comment, because it names the field.

The field is private, so every reference is in this class: the declaration, the `getTextBounds` call, the width fallback and the y calculation. Nothing outside needs to change. A search for any remaining bare `r` use in this file is still worth doing before finishing. Since nothing observable changes, no new test is needed. At most, an existing check should confirm that the measured width when the spec size is 0 and the computed text y stay the same for a sample string.